The settings screen's update test does not exercise the real update flow. It makes up its own download address from the test server's URL and only checks that some non-empty file lands at slxj/update.apk. That proves nothing about where the app actually gets its package from. The test should download the new version from the address the server itself announces to the app. It should also check that the saved file holds exactly the server's placeholder package.

Today updateDownloads builds the APK address by rewriting server.url(), swapping "/hbservice/hbservice.asmx" for "/img/1". It passes that to open(true, url) and then only asserts that slxj/update.apk on external storage has non-zero length. Any image or page the server happens to return would pass this. It also bypasses the path by which the app learns the package address, which is MainActivity asking the server and storing the result in apkUrl. So the address can break and the test stays green.

I'll start MainActivity first and wait with runUntil until main.apkUrl is non-empty. Then I'll open the settings screen with that URL. This ties the test to whatever the server replacement really advertises, and it assumes apkUrl is reachable from the test, which probably needs a check. The rest stays the same: the "2.0.0" label, the "检测到新版本2.0.0" dialog title, confirming, and the "更新失败" toast, since the package isn't this app's and isn't installed. The file check becomes an exact match on the placeholder text the server serves, read as UTF-8 and ending in a newline. That needs a java.nio Files import, probably, along with MainActivity's. The doc comment should say the download is of the server-named version.